Saving a watermarked photo from the preview screen fails when the CaiFu folder on external storage doesn't exist yet. The saved file is also PNG data inside a ".jpg" name. When the upload response can't be parsed, the user sees nothing at all. Saving should work on first use, the file should really be a JPEG, and a failed upload should tell the user.

The save routine builds a path under external storage, in a "CaiFu" directory, with a "watermark_" timestamped ".jpg" name, and opens a FileOutputStream on it directly. Nothing creates the parent directory, so on a fresh device the stream throws FileNotFoundException. That exception is only printed, and execution falls through with a null stream, so the method probably still returns a path to a file that was never written. I'll call mkdirs on the parent first and return null on that exception. Callers of this method probably need a look to make sure they handle a null path. The compress call writes PNG, where the quality value of 80 is ignored, despite the .jpg name. Switching to JPEG makes the content match the extension and makes the quality setting take effect.

In the upload callback, a JSONException is only printed. The user stays on the screen with no feedback. Showing "上传失败，请重试。" there tells them to retry. A test should check three things: the file is saved when the folder is missing, the output decodes as JPEG, and a malformed response produces the toast.